The saved-bank-accounts picker no longer fits the code around it. It relies on search helpers with unclear names, on a swipe-controller API that has since changed, and on notice-dialog and view-model hooks that no longer match their declarations. The screen should behave as users expect. Typing in the search box filters the list after a short pause, and clearing the box shows every account again. Swiping a row reveals a delete button, and tapping it asks for confirmation before the account is removed. The fragment must also expose its view model so collaborators like the search handler can reach it.

Today the fragment holds its BankTransferViewModel in a private delegate and hands it to the base class through an overridden getBaseViewModel. The search box is wired through a chain of calls on helpers named ml3, m94 and SearchTextMapper. Their one-letter operators (o, e, l, m, p) make it unclear what the pipeline does. The swipe wiring calls refresh, onSwipe and drawBackground on SwipeController. The delete confirmation builds a NoticeModel with named arguments.

The new SwipeController is a plain ItemTouchHelper.Callback. It exposes onDraw(Context, Canvas) to paint the delete button beside an open row. Its documentation says a swipe only leaves the row open, and a tap on the button hands the row's position to the actions. Rows are never removed by the swipe itself. So the callback the fragment implements is really "the action button was clicked", and I rename it to onActionClicked. The ItemDecoration calls onDraw instead of drawBackground, and refreshSwipeController calls update. I still need to confirm that update exists on the controller with a nullable RecyclerView parameter. The comment about swiping asking for confirmation stays accurate, because confirmation still comes before deletion. The lookup by id into getBanks() is unchanged, so the position must still be a valid index.

For search, I write the pipeline in readable RxJava terms instead of keeping the unclear helpers. The pipeline is RxTextView.textChangeEvents on the search_bar EditText. It skips the first event, which is the initial emission when subscribing. It debounces for 300 milliseconds, maps each event to its text through ViewTextMapper.INSTANCE, and observes on AndroidSchedulers.mainThread(). It then subscribes SearchSubscriber(this). I keep the skip count of 1 and the 300 ms debounce so behaviour does not drift. SearchSubscriber casts the value to CharSequence, trims it, and calls showBankAccounts when the result is empty, otherwise filterBankAccounts with the query. That is why the mapper must emit the text itself and not the event object. The cast would fail otherwise, so that is worth checking in ViewTextMapper. Whitespace-only input counts as empty after trimming.

SearchSubscriber reads fragment.viewModel directly, so the view model can no longer be private. I declare it as override val viewModel typed as BankTransferViewModel. Presumably BaseFragment now declares an abstract viewModel, which needs a look. getBaseViewModel loses its override modifier and stays as a plain function returning the same instance, since the base class probably no longer declares it. I need to check for callers that still expect to go through the base-class hook.

NoticeModel's named-argument call no longer compiles against the current constructor, so I pass the arguments in position order. The order is the delete_bank_acct title, the delete confirm text, the cancel text, a -1 in the next slot, the ic_delete_stuff icon, the delete_beneficiary body, two true flags, and the red tint. I should check what the -1 slot and the second boolean mean in NoticeModel. The aim is a cancelable dialog with the same title, buttons, icon, body and tint as before. DeleteBankAccountCallback is still built with the fragment and the matched model.

Tests should pin down the search behaviour. Typing produces a filterBankAccounts call with the trimmed query only after the debounce. Clearing the box calls showBankAccounts. The initial empty emission triggers neither. For swiping, a test should check that a swipe alone deletes nothing. Tapping the revealed button for a row should open the confirmation dialog for that row's account.